The animation controller class works, but its local variables and parameters carry names that say nothing about their role, such as localHashSet, localIterator1, localIterator2, paramFloat and paramAnimationTrack. That makes the track invalidation, hardware-layer handling, start/end actions and spring setup hard to read and review, and easy to misread when two iterators sit side by side. I want every such name in this class to describe what it holds, so the code reads plainly. Behaviour, public signatures and the existing comments must stay exactly as they are.

The class keeps a list of tracks plus a key-to-track map, and drives them from either a spring or a fallback value animator. Both listeners call the static invalidateTracks with a fraction. The spring listener divides its value by 10000. The fallback listener uses the animator's animated fraction. invalidateTracks collects the targets of tracks whose update returns true, then invalidates each one that is a View. refreshHardwareLayers collects targets of tracks marked done and keeps those ShadowLayouts whose enableHardwareLayer succeeds. The end path runs each track's endActions, cancels the fallback animator, and restores default layer types. The start path runs startActions and refreshes layers. keyOf builds the proxy id plus property name for ShadowLayout targets.

The logic is fine. The problem is the names. Several methods have pairs like localIterator1 and localIterator2 walking different collections, tracks in one and targets or actions in the other. You only learn which is which by tracing the assignments. paramFloat in the spring listener hides the fact that it is the spring's current value on the 0 to 10000 scale the comment describes. Where these names come from is unclear, but they hurt readability, and I want to fix that without touching behaviour.

My plan is a strict rename. Iterators become trackIterator, targetIterator, actionIterator and viewIterator, by what they walk. The sets become changedTargets and doneTargets, since the two methods gather targets for different reasons. The elements become track, target and view. The listener parameters become value and animator. The code also invites bigger cleanups: generic HashSet and Iterator types, enhanced for-loops, dropping the redundant double parentheses and trailing returns. I am leaving all of that alone on purpose. Generics and for-each would change the shape of every loop and widen the review, even if they probably behave the same. A pure rename can be checked by eye and carries no risk.

I have to watch for shadowing. In the spring getter, the local for the new SpringAnimation cannot simply be called spring, because that is the field being assigned and returned. I'll call it newSpring and the SpringForce settings. In the end method, the local copy of fallbackAnimator becomes animator, and the cast ShadowLayout becomes layout, so it doesn't clash with view. In invalidateTracks, the existing instance and percentage names are already clear and stay as they are. Inside the anonymous listeners, value and animator should not hide any outer field I depend on. I will confirm that when compiling. The comments about the 10000 divisor, the replacement semantics of tracksByKey, and the layer-type restore condition still apply word for word, so they stay.

Nothing else needs to change. All renamed identifiers are locals or parameters, so the public method signatures of keyOf, addTrack and the rest keep their types and order, and callers are unaffected. Java parameter names are not part of the call contract. I should still check whether anything looks these names up reflectively, which is unlikely.

For verification, the class must compile cleanly with no new warnings from shadowing. Any existing tests around track updates, hardware layers and start/end actions should pass unchanged. If I add a test, it should pin the behaviour the rename must preserve. A spring value of 2500 should reach tracks as 0.25. Only targets whose update returns true should be invalidated. A later addTrack with the same key should replace the map entry while both tracks remain in the list. The default layer type should be restored only when it differs from the current one, and a hardware default only when fitsHardwareLayer holds.